Several roster screen methods have names that do not match what they do. getTotalItems returns the selected entry's pixel offset, not an item count. initGroups clamps the selection back into range rather than building groups. getGroups enumerates every row, and getDefaultGroup returns the first contact. Rename them so readers and subclass authors are not misled.

In RosterScreen and both subclasses, ItemList and FlatRoster, the names describe something other than the behaviour. FlatRoster's getTotalItems returns selectedIndex times the item height. ItemList's getTotalItems sums row heights up to selectedGroup plus scrollOffset. Both are scroll positions. initGroups walks selectedSection down until a section exists and steps past unselectable contacts, so it is a selection fix. paint calls it whenever nothing is selected, and the comment there wrongly says groups get built. getGroups yields rows, and getDefaultGroup hands back element zero or the first section's contact. I'll rename these to getScrollPosition, fixSelection, getRows and getFirstContact and correct the paint comment.

The behaviour stays the same; this is only renaming. Because the methods are abstract in RosterScreen, every override has to change together or compilation breaks. The callers inside RosterScreen need the same update, and so do the two calls in Messenger that go through a RosterScreen cast. Other callers in files I haven't checked still need a look. A compile of the whole project is the real test, and FlatRoster's documented example of selectedIndex 3 with a 20 px item height giving 60 should still hold.